The Apollo variables adapters, including the one for MarkHuddleMemberAsCoCreatorMutation, are written against opaque single-letter types such as a, u, d and e, and call methods like V0 and b.g. Nobody can tell what they do. They should use the real Apollo Kotlin API types and calls, so the serialization logic is readable and maintainable. The output must stay the same: write userId, and refuse to read variables back.

Today the adapter implements an interface named `a` from `h0.c.a.d`. Its fromJson takes a reader of type `d` and a `u`, and always throws IllegalStateException with "Input type used in output position". Its toJson calls `writer.V0("userId")` and then `b.g.toJson(...)` on value.userId. From how they are used, these names probably correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the name() call and AnyAdapter. The same pattern shows up in the sibling adapters for CreateChat, MarkHuddleMemberAsVip, ReportUser, UnbanUserFromHuddle and Followers. So I'm mapping them all to the com.apollographql.apollo3.api types by name rather than adding wrappers or aliases, which would only keep the confusion alive.

For this file the change is purely a mapping of names. The exception type and message stay as they are, and so do the single "userId" key and the KDoc. I'm deliberately not switching this fromJson to the UnsupportedOperationException used in the Followers adapter, because that would change behaviour callers might rely on. I still need to check that AnyAdapter really matches what `b.g` did for userId. If userId is a typed ID, a String adapter might fit better, but I'm keeping the same semantics here. A test should serialize a MarkHuddleMemberAsCoCreatorMutation and assert the JSON is exactly {"userId": …}. It should also assert that fromJson throws IllegalStateException with the existing message.